The live-TV adapters choose between phone and TV item layouts by comparing getDeviceType() against a bare 0. The magic number hides intent and could silently break if device type values change. The check should read as "is this a phone" against the shared device-type definition, with clearer local names.

In onCreateViewHolder, LiveCategoriesAdapter inflates item_live_category_phone when parent.context.getDeviceType() equals 0 and item_live_category_tv otherwise. The result goes into a variable called in_pos, which reads like a position rather than a layout resource. The literal 0 assumes that phone is encoded as zero. Nothing at the call site ties that assumption to the device-type definition. LiveChannelAdapter does the same with a variable named res, and SearchChannelAdapter does it with a misspelled deiveType.

I'll compare against Constants.DeviceType.Phone.value. Routing through that keeps every adapter tied to one source of truth. I'll also rename the variable to layout. Behaviour should stay the same as long as Phone.value is 0, which I still need to confirm in Constants. Any non-phone value still falls through to the TV layout. A test should check that a phone context inflates the phone layout and that any other device type inflates the TV layout.